Dialog results reach our callbacks as an androidx `Pools.SimplePool`, an object-pool class that was never meant to carry results. The result code is read from `poolSize` and the returned bundle from `pool`, so every handler reads as though it were managing a pool. That makes the observation, survey-observation and mission-report callbacks hard to follow and easy to get wrong. Dialog results should arrive as a plain result value with a clearly named result code and data payload. No behaviour should change: the same codes are accepted, the same bundles are read, and the same fields are updated.

Each dialog callback implements `onDialogResult` and takes an androidx `Pools.SimplePool`. In this listener I switch on `classId`. Nearly every case checks `simplePool.poolSize == -1`, where -1 is the positive result. It then casts `simplePool.pool` to a `Bundle` and, if that is non-null, writes one field on `mObservation` and calls `displayObservation()`. A few cases, such as 14 (finish), 19 (set `mIgnoreInaccuracy` and perform a click) and 22 (close, deleting first if there is an id), look only at the code. The logic is fine. The problem is the carrier: a pool class is doing duty as a result object, so the meaning hangs on field names that say nothing about results.

The fix is to pass a small result type, `DialogResult` in the common dialog package, that exposes `resultCode` and `data`. Every callback then reads those two fields in place of `poolSize` and `pool`.

I also considered passing Android's `Intent` or two separate parameters. The callbacks already treat the payload as an untyped object they cast to `Bundle`. A two-field value keeps that shape exactly, so each branch changes only in its field names. Two parameters would change every signature more invasively, and wrapping the bundle in an Intent adds meaning we don't need.

Behaviour has to stay identical, and that includes the edges. A positive result with a null bundle is still ignored. Cases that compare against a local `resultOk` of -1 still compare the same way. The default branch still catches any `classId` outside 1 to 28 and stores attributes before the species picker opens. Cases 3 and 17 keep their different handling of a missing "value" key: 3 stores "" through its default, 17 stores null. Case 25 keeps reading "comment" with a "" default. I am not touching the bodies. The parameter keeps the name `simplePool` for now, which is a little misleading, but renaming it would spread this rename into every line of logic.

The change does not stop at this listener. The interface `DialogResultCallback` and whatever code constructs the result and calls `onDialogResult` have to move to the new type. So do the other implementers: the remove-picture listener, `SurveyObservationCallback` and the Kotlin `MissionReportResultCallback`. That last one compares `resultCode` against `Activity.RESULT_OK` and pulls `data as Bundle?`. In the survey callback one unused import of a ViewUtils synthetic lambda can go as well. The dialogs that produce results probably need a look too, so they populate the new fields the same way they used to fill the pool.

For tests, I would build a result with code -1 and a bundle for a few representative `classId` values and check that the matching observation field is set and the view refreshed. The same code with null data should leave the observation unchanged. A non-negative-one code should do nothing. Case 14 should finish the activity. For the mission report callback, any code other than `RESULT_OK` should leave the report untouched, and a missing bundle should skip `showReport()`.